Several test classes each define their own private helper for sending a finger touch to a view, and these copies differ. One stamps events with real uptime, while others use zero times and vary the coordinates. Tests should share one consistent way to simulate a touch, so the copies cannot drift apart.

PerformerJourneyTest has a private `View.touch(action)` extension. It dispatches a `MotionEvent` at (1f, 1f), with down and event times taken from `SystemClock.uptimeMillis()`. SettingsJobsTest and SeekerJobsTest each nest a local `touch` that builds events with times of 0. SeekerJobsTest also places its event at (0f, 0f). I am moving the PerformerJourneyTest version into `AppHarness`, since the tests already import `navController`, `vm` and `waitFor` from there. Each test then imports `com.privovio.AppHarness.touch` and drops its local copy. I choose that version because real uptime timestamps look more like a real gesture than zero times.

PerformerJourneyTest no longer needs the `SystemClock` import. Behaviour there stays the same. The other two tests now send events at (1f, 1f) with current times, so their tap and hold on the recorder mic probably still work, but I should rerun them to confirm the switches and the mic still react.